On the rental home, the rental zones are drawn on the map, but tapping one does nothing. A rider who taps a zone should see that zone's details screen, the same one reached elsewhere for zone info. Today there is no way to open it from the map.

RentalScreen collects viewModel.zoneEntities and redraws them on the map through mapState.disposables.updateZones. It never listens for taps on those polygons, so nothing happens when the rider touches one. The polygons probably carry their ZoneEntity as the tag, since the test looks them up that way. I'll attach a polygon click listener in a DisposableEffect keyed on the map. It reads the tag as a ZoneEntity and, if the cast works, hands it to viewModel.openZoneInfo. On dispose it sets the listener back to null, so the home's other flows keep taking taps as plain map clicks. Polygons whose tag is not a ZoneEntity are ignored.

There is a catch. The home's map state clears when the flow changes. MapCallback.clear nulled the map, so the rental screen could lose the map. I'll make clear keep the map, so the map goes only with its view, and update MapStateTest to check the map is still there after clear. The new test seeds a location inside the centre zone and waits for a ZoneEntity polygon. It then taps the centre of that polygon's bounds and expects navigation to land on zoneInfoRoute.